When a coach edits a cycling step in the workout builder, there is no way to give it a secondary target. There is no "Secondary Target" entry in the step editor, and the secondary target dialog offers the primary target's own type as a choice. That dialog also does not know which step it belongs to, so nothing chosen in it can be saved. Coaches want to add a second intensity target to ride steps, such as a cadence range of 80–90 on a warm-up, and have it saved with the workout.

Today the WorkoutLibraryBase branch of this lambda builds the secondary target list from WorkoutSportKt.getSupportedTargetTypes for the fragment's sport. It drops only nulls and then opens the dialog. The OptionSelectListener it passes gets null for the current selection, the step uuid and the parent uuid, so the listener can't tie the choice to any step. The repeated bare getClass() calls on workoutLibraryBase do nothing useful. The root cause is that WorkoutLibraryBase is an empty abstract event that carries no data. I'm turning it into a concrete event holding the step's primary targetType, its current secondaryTargetType, stepUuid and parentUuid. The step editor (StepExpandAction) needs to post it from a new "Secondary Target" entry on cycling steps, plus lower and higher entries that use the existing PromptStepSecondaryTargetValueLow/HighSelector events once a non-OPEN secondary type is set.

With that data available, this handler can exclude the primary type from the choices, since a secondary target shouldn't repeat it. It can also hand the listener the current secondary type and the two uuids, mirroring how the primary target dialog is probably wired. I'm keeping the existing shape, which is filter, ListDialogAdapter, then OptionSelectListener with mode 1, rather than writing a separate dialog path. That way the listener's mode-1 handling keeps doing the write. I still need to check that mode 1 actually applies stepUuid and parentUuid to the secondary field. The comment should say that the primary type is excluded too.

Edge cases: the primary targetType may be null, and the filter then removes only nulls, which is fine. parentUuid is null for top-level steps. A test should drive a cycle workout end to end: pick Cadence as the secondary target, set 80 and 90, save, and assert the stored step has secondaryTargetType CADENCE with those low and high values.